The travel editing screen's view setup is full of explicit casts on findViewById results, such as DrawerLayout, ListView, TextView, ImageView, EditText, LinearLayout and ScollGridView. Now that the SDK declares findViewById generically, these casts are redundant, and the IDE and lint flag every one of them. The sibling content views (adding a new travel, my campaigns, releasing a travel) need the same cleanup. We want the redundant casts gone so the warnings clear and the code reads more easily. Nothing the user sees should change.

Throughout this content view, every lookup of a typed widget wraps findViewById in a cast. initBaseContentView does it for the drawer layout, the two list views and the tips text view. initHeadView does it for the date header. The image-item inflation does it for the thumbnail, and does it twice. The left drawer adapter does it for the location group and its text views. The create-content dialog does it for its edit text and two text views. The content list's ViewHolder does it for its text views and the ScollGridView gallery. Lookups stored as plain View, such as mLeftView, mBackView and mSaveView, have no cast and need nothing.

These casts exist because findViewById used to return View. With a compile SDK of 26 or newer, findViewById on both Activity and View is declared as returning a type parameter bounded by View. Java infers that type from the assignment target, so each cast repeats what the compiler already knows. That is why lint marks them redundant. Before I start I still need to check that the module's compileSdkVersion is at least 26. Below that, dropping the casts would not compile at all.

Behaviour should not change. With the old code, a layout whose id points at a different widget class fails with a ClassCastException at the cast. With the generic version, erasure still puts a checkcast at the assignment, so a mismatch fails in the same place. The one thing to watch is any call site where the result goes straight into a method argument or a chained call with no typed target. There, inference can settle on View, and removing the cast would either break compilation or change overload resolution. Every site I'm touching in this file assigns to a declared field, a typed local or a ViewHolder member. So inference takes its type from mDrawerView, mContentLv, viewHolder.galleryGl and so on. I'll confirm that those fields are declared with the specific types the casts used. I'll keep final on creatEt, since the anonymous click listener captures it.

I considered a few wider options. One is to convert these screens to view binding or a binding library. Another is to add a generic helper of our own. Both are far bigger than the problem and would change how views are wired. Suppressing the inspection is a further option, but it would hide real issues. Plain removal is the smallest edit that answers the warning, so I'll make no other edits to the surrounding logic: the intent extra "date" check, the 10-character truncation of location names, and the header/footer ordering before setAdapter all stay as they are.

The same cleanup has to go into the sibling screens so they don't drift apart. That means AddNewTravelContentView, MyCampaignContentView and ReleaseTravelContentView, plus others in the project that use the pattern. In AddNewTravelContentView there are also casts on JsonFactory.creatArray results to ArrayList<LeftTravelBean>. Those can only go if creatArray's signature already returns a generic list of the requested class. I need to check that helper rather than assume it.

No dedicated test is needed, because the code paths behave as before. What matters is that the project compiles cleanly against the current SDK and that the redundant-cast warnings are gone for these files. A quick manual pass is also worth doing: open the edit screen, slide the drawer, open the create-content dialog, and scroll a content list with image galleries. That would show whether any layout id now resolves to an unexpected widget type, since a ClassCastException would surface right at the findViewById assignment.